The widget configuration screen and the widget itself still use the old accessor style for the activity component, the widget state, the saved channel's identifier and the error on a failed channel load. They should follow the reshaped helper classes, with no change in behaviour.

Right now onCreate injects through getActivityComponent(). When channels load, the screen reads the saved channel's id from widgetStateHelper.loadChannel(appWidgetId) so the adapter can mark it. On RemoteResult.Failure it logs res.data and its message, then finishes with the cancelled result set earlier. The shared types are being reshaped around Kotlin properties: the component is read as activityComponent, the widget state as widgetStateHelper.state (the widget's collectAsState call changes with it), the failure carries its throwable as exception, and the saved channel is keyed by guid. So the call sites have to follow.

The one change with real risk is switching from id to guid. savedChannelId is compared against the loaded channels, so I need to check that the adapter matches on guid as well. Otherwise no row gets marked and nothing fails loudly. The null path, where no channel is saved, stays as it is. A test should pin down that a widget with a saved channel opens with that channel marked. It should also check that a failed fetch logs the exception and closes the screen as cancelled.